When the screen rotates or the app is restored while the receipt-changes bottom sheet is open, the system tries to rebuild the sheet and the app can crash. A rebuilt sheet has no receipt to compare, so it should close quietly instead.

ReceiptChangesSheet is a BottomSheetDialogFragment, and the system re-instantiates fragments through a public no-argument constructor. The constructor documented as reading AppState.settingsList and AppState.extraSettings probably takes arguments, such as the old items and the EditReceiptActivity. If so, recreation fails because no empty constructor exists. I could move the compared data into an arguments Bundle, but the sheet holds live references such as the activity and the old item list, which probably do not serialize cleanly. A restored sheet would also be comparing against state that may have changed. Closing it is simpler and honest, so I add an empty public constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null.

On a first show, savedInstanceState is null, so nothing changes there. In a rebuilt instance, fields like activity stay null. I still need to check whether onCreateView or onStart can run before the dismissal takes effect and touch those fields, and guard them if so. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone, and that a normal open still shows the changes.